The launcher activity can crash or misbehave during startup, because the weather fetch thread can try to post its result before the handler and runnable it posts through are set. Separately, the clock keeps ticking after the activity is destroyed. Startup should be reliable, and the clock should stop when the activity goes away.

In onCreate, weatherThread() is called before weatherHander and weatherRunnable are assigned. The comment right above says the background thread posts weatherRunnable through weatherHander once its fetch loop ends, so both fields must be set before it reaches that post. The current order only works if the thread happens to be slow, and a fast fetch or failure would probably hit a null handler. The fix is to start the thread only after both fields are assigned. I'd move the call rather than add null checks or synchronization inside the thread, because the comment already states the ordering the thread relies on. It still needs a look whether the thread reads any other field that is set later in onCreate.

The clock runs through timeHander and timeRunnable. Nothing removes that callback, so if timeRunnable reposts itself, it keeps running against a destroyed activity and holds a reference to it. I'll override onDestroy to call timeHander.removeCallbacks(timeRunnable) before calling super. The weather runnable may deserve the same treatment, which needs checking. A test should check two things: a weather thread that returns at once does not crash onCreate, and no clock callbacks stay pending after the activity is destroyed.